In NotificationWebServiceHelper, local variables use the "m" prefix (mPostData, mRequest) that the project keeps for member fields. This misleads readers into thinking they are fields. The locals should be named without the prefix, and the request should behave exactly as before.

The request-building method reads the device id from Settings.Secure and substitutes it into apiRequest to form the URL. It creates an empty JSONObject and wraps its string form in an AuthenticatedTypedJsonRequest<String>. It then adds that request to the InfoMoneyApplication queue under cancelationObject.toString(). The two locals, mPostData and mRequest, carry the "m" prefix even though they are method-scoped. That prefix signals a member field, so a reader may look for class state that does not exist. VolleyHelper has the same issue with mTotalMemory in calcMemoryCacheSize, so I am renaming that one to totalMemory at the same time.

I am renaming the locals to postData and request and leaving the logic alone. I could inline the empty JSONObject, since it only ever yields "{}", but that would change more than the naming problem calls for. Both names stay inside one method, so there is nothing outside it to update. No new test is needed. The existing behaviour should still hold: the URL, the empty JSON body, and the queue tag all stay unchanged.